In the LOM details tab, the layout data for the read-only title field sits in a variable called fd_text_2, a generic name that says nothing about which widget it lays out. This matters most where its left attachment is set later, after textDate exists. The variable should be named after the widget it belongs to, like fd_textDate, so the layout code is easier to follow and safer to edit. Layout behaviour must stay exactly as it is.

Right now textTitle gets a FormData held in fd_text_2. Its right edge attaches to composite's right edge and its top sits 6 px below txtLomItemDetails. Its left attachment points at textDate, so it can't be set until textDate is created a few lines further down. That later assignment is the part that's hard to read. You see fd_text_2.left being set right next to textDate's setup, and nothing in the name tells you it belongs to the title field. The other layout data nearby follows the fd_<widget> pattern, fd_textDate for example, and a similar cleanup is going on in HighLightDialog, where fd_combo_1 becomes fd_cbType.

I'll rename it to fd_textTitle and update both places: the block where it's built and passed to setLayoutData, and the later left-attachment line. I'm not moving the left assignment up, because textDate doesn't exist yet at that point. The existing comment already explains that ordering. The variable is local, so nothing outside this method needs changing. Behaviour is identical, so a test only needs to confirm that the tab still builds and the title field still lines up with the date field.